The private helper in pvxTree that finds a tree node by its 0-based pre-order position is spelled getNodeAtIndeX, with a stray capital X at the end. The typo is easy to miss and easy to mistype. It also makes the method hard to find by name when reading or searching the class. Every caller repeats the misspelling. The helper should be renamed to the conventional spelling throughout the class so the name reads correctly. Tree behaviour must not change at all: lookup, counting, selection, insertion and removal should work exactly as they do today.

The helper walks the tree model under pvxNodes in pre-order, looking for a 0-based position. It sets findRow to indx + 1 and leaves the running count in findIndx. According to its doc comment, passing -1 never matches, so findIndx ends up holding the total node count. Each call also overwrites the state from the previous walk. Many parts of the class rely on this: the index-based lookup that returns null when nothing is found, the loop that matches the selection path's last component against each position, case 9 (which counts all nodes, including children of collapsed ones), case 30 (which looks up item - 1), setting the selection from selItem, removing a node when the text is empty, and inserting a new branch before the node at pos.

The problem is only the name. getNodeAtIndeX ends in a capital X that has no meaning and looks like a slip. Anyone searching for getNodeAtIndex does not find it, and each new caller has to copy the odd spelling. The method is private, so the rename stays inside this class and no outside API is affected.

I will rename the declaration and update every call site by hand rather than add a second, correctly spelled method that forwards to the old one. A forwarding alias would keep the typo alive, and because the method is private, nothing outside the class can depend on the old name. Before renaming, I need to check that the class does not already have a member called getNodeAtIndex with the same int signature. A clash there would cause a compile error or change which method gets called. The side effects on findIndx and findRow stay exactly as they are, including the habit of calling the helper with -1 and then reading findIndx. The selection-index loop calls the helper with -1, copies findIndx into x, and then loops over positions, calling the helper again each time. Since every call resets findIndx, the value it returns after a match is whatever the last walk left there. I am not changing that behaviour in this step.

Nothing else should need to change. The name only appears in comments as a description of behaviour, never spelled out. A whole-project search for the old spelling should still confirm nothing is left, including any reflective lookup by string, though that seems unlikely for a private method.

No existing test should need new assertions, since behaviour does not change. Any tests that cover this code should still pin down the visible results. The node count from case 9 should include collapsed children. An out-of-range index should return null. Empty text at a position should remove that node, while position -1 removes nothing. A branch inserted at pos should land before the existing node. All of these should pass unchanged after the rename.